When Android recreates the download page, for example after a rotation or after the process is restored, the fragment cannot be rebuilt because it only takes the navigation drawer's adapter through its constructor. The page should come back intact after recreation and keep working with the drawer's adapter.

Right now DownloadFragment only has a constructor that takes the NavDrawerListAdapter and stores it in ad. The framework restores fragments through a no-argument constructor, so restoring this page fails. Even if restoration got further, ad would be null. I will add an empty public constructor and document it. In onCreateView, when ad is still null, I fetch the adapter from the activity's R.id.list_slidermenu ListView, the drawer menu that the adapter belongs to. I am not storing the adapter in arguments, because the adapter is not parcelable and the drawer list already holds it.

Edge cases. The lookup assumes the host activity has that ListView and that its adapter is already set when onCreateView runs. That needs checking in the activity's setup order. If the adapter is missing, ad stays null. The normal path, where the adapter is passed in, does not change. A test should recreate the activity with this fragment showing and confirm the fragment's adapter is the drawer list's adapter.